The chat tests borrow their sample image fixture from the profile test class, reaching into a sibling test wherever they need a picture for image, red-packet photo or resend scenarios. This ties unrelated test classes together: a change to the profile tests can break chat tests, and other suites that need a fixture picture either copy the trick or depend on the same class. The image fixture should be available to every test through the shared test base, so chat tests, and any others, get a picture without depending on another test class.

ChatTest extends AppTestBase but, in several places, calls ProfileTest.picture() to get a path to a sample image. It uses that path as the extra_string_array_list result of the image picker, twice as the red-packet photo selection, as the base name for a fake video clip (swapping ".png" for ".mp4"), and as the source file copied into place before a failed upload is retried. Each of these reaches across to a sibling test class for what is really a general fixture helper.

The cause is that picture() is defined in ProfileTest and ChatTest reuses it. My plan is to move it into AppTestBase and have ChatTest call the inherited picture() without qualification. I could instead keep it in ProfileTest and only tidy the call sites, or make a separate fixtures class. But AppTestBase is already the common parent here, so an inherited method means no import and no qualifier, and it makes clear the helper belongs to the shared setup, not to one test.

Because picture() is probably static in ProfileTest now, I have to check that ProfileTest's own call sites still resolve once it lives on the base class, whether I keep it static or make it an instance method. Any other test class calling ProfileTest.picture() needs the same update, so I'll search the test tree for it. Its behaviour must stay the same. The video step depends on the returned path ending in ".png" so the replace yields a distinct ".mp4" file, and the resend step copies from it with Files.copy onto a target that must not already exist. I need to check whether picture() returns a fresh file on each call or a shared one, since the red-packet case passes it twice and the clip file is written next to it.

No new test is needed. The existing chat flows for image sending, the video clip, the red-packet photos and the retry after a network error must still pass unchanged, and so must the profile tests. That confirms the move kept the fixture's path and content the same.